The banner display factories still cast the injected display dependency to DisplayController. The display side now provides an AdContainer instead, so the cast no longer matches what the container supplies. The factories need to accept that type so BannerHolder construction keeps working.

SelectorDisplayProviderB's get() pulls two dependencies from its sources. It casts the first to AdDisplayer and the second to DisplayController, null-checks both through s.f, and builds a BannerHolder on each call. The display dependency is now AdContainer, so casting to DisplayController is the wrong type. Keeping the old cast would probably fail at runtime when the supplied object is not a DisplayController. I change the import and the local's declared and cast type to AdContainer. I keep the local name displayController and the "displayController" null-check label as they are, which keeps the change small.

SelectorDisplayProvider has the same cast and needs the same update. Whatever builds BannerHolder from this value probably has to accept an AdContainer now, and that still needs checking. A test should resolve this factory with an AdContainer bound and confirm that get() returns a BannerHolder without a ClassCastException. It should also confirm that a null container still fails the s.f check.